The work-task job tests fill in the task name by setting text on the view directly. That succeeds even if the field cannot be typed into, so a name field a user could never edit would still pass. The name should be entered the way a user's keyboard would enter it, and the test should fail when the field does not accept typing.

Right now `fillIn` and `incompleteTasksAreNotSent` cast `task_name_tv` to a TextView and call `setText`. That skips everything that makes a field typeable: focus, `onCheckIsTextEditor`, and an input connection. A plain label would take the text just as well, so these tests cannot catch a name field that blocks user input. The shared steps class now has `typeInto`. It asserts that the field is a text editor and can take focus, then commits the text through `onCreateInputConnection`. The report and account tests use it too, so switching here keeps the job tests consistent.

I am replacing both `setText` calls with `typeInto` on `R.id.task_name_tv` and adding the static import. The `TextView` import may no longer be needed and should get a look. If `task_name_tv` turns out not to accept typing, these tests will fail with the resource name plus "takes no typing". That failure is the point. The tests must not be loosened to get around it. In `incompleteTasksAreNotSent`, the toast "请选择发起岗位" should still be the outcome.